The QR scan screen calls string and logging helpers under names that do not say what they do, and imports a logger package that the other screens name differently. It should read clearly, log like the rest of the app, and keep the same tip behaviour.

Right now QrScanActivity imports Logger from logging.core and logs the decoded barcode with Logger.log. Sibling screens import their logger from log.core, util.log or logging.core, so these imports point at inconsistent packages. The tip check calls StringUtils.a(tip), a name that says nothing about its meaning. The comment above it says only a non-blank "tip" replaces the prompt, so the helper I want is blankj's isTrimEmpty. It treats null, empty and whitespace-only strings as empty. That matches the login and goods screens I am converting the same way. The register screen uses isSpace for its checks.

For logging I switch to Timber.d. It takes the same printf-style format and argument, so the message "条码扫码结果：%s" is unchanged. Timber only prints if a tree is planted, probably in the Application class, and that still needs a look. The call to mZXingView.o() keeps its unclear name for now.

A test should check three things. A blank or whitespace tip leaves the layout prompt alone. A non-blank tip replaces it. The "result" extra still carries the decoded text.